The timetable placeholder view can lose its action button. If it first shows the test-course placeholder, which hides the button, and then moves to the report or customer-service call placeholder, the button stays hidden. Users then see the report or call prompt with nothing to tap. Each of these states should show its action button no matter which placeholder was displayed before.

The view is reused, and the method that fills it branches on course type. The test-course branch sets placeHolderAction to GONE, and a comment there already says the report and call branches never set visibility. Those two branches set the icon, both titles and the button text, but leave visibility untouched. After a test-course state the button stays hidden. I still need to check the normal-course branch to see whether it handles visibility. The same stale-state pattern shows up with setFakeBoldText on title 1, which the comment says no other branch turns off. I'll keep this fix to the button.

The fix is to set placeHolderAction to VISIBLE in both the report and call branches. That way every branch states visibility itself. I prefer this to resetting everything at the top of the method because it keeps each branch self-contained and matches how the test branch works already. The comment in the test branch needs rewording, since the report and call branches will now restore the button. A test should show the test-course state, then the report state, and check the button is VISIBLE. It should do the same for the call state.